Several SDK methods put a call result into a throwaway local variable just to return it on the next line, and one helper keeps a boolean flag that never changes. This clutters the code. The aim is cleaner, more readable returns with identical behaviour for callers.

In GalnefenOpenSDK, the methods that wrap mGeoMetryControl follow the same pattern. The stream-info method calls addStreamInfo, and the cancel and select methods call operateCancel and operateSelect. Each one stores the int result in a local such as streamId or ret and then returns that local at once. The null checks and the -1 fallback around them are fine. Only the temporary adds nothing. SMSDKControl does the same thing with GetStreamQosInfo and SM_SDK_StopLocalVideoRender. Its isSystemCamera sets z to true, never reassigns it, and returns it. I will return each call expression directly and make isSystemCamera return true outright.

The order of evaluation stays the same. Integer.parseInt(accountId) still runs before addStreamInfo and can still throw NumberFormatException, as the existing comment says, so I am leaving that comment alone. Because the behaviour does not change, the existing tests should keep passing. A quick test could confirm that the -1 path is still taken when mGeoMetryControl is null, and that isSystemCamera still accepts only CameraBack, CameraFront and ScreenShare.